The REST client and several other classes carry redundant code that static analysis flags. Some methods store a result in a local variable only to return it on the next line. Some casts are unnecessary, and one import is unused. This noise hides the real logic and buries warnings that matter. The code should read more directly, and its behaviour must not change.

In RestClient, three request methods parse the server response into a local variable named `result` and then return it: a `Response` via `Json.toObject`, an `OrderStatusCode` via `OrderStatusCode.forValue`, and a `List<PaymentCategory>` via `Json.toCollection`. The last one also casts explicitly to `List<PaymentCategory>`. I return each expression directly. For the list case I drop the cast, which only compiles if `Json.toCollection`'s return type already fits the declared return. That is probably a generic signature, and I need to confirm it. Every path keeps the same try/catch, so any exception is still logged and still yields null.

The same cleanup applies elsewhere. ProductActivity has a `tmp` return, and MenuFilter has a `result` flag that is always false. RestaurantPagesAdapter casts `findViewById` results to View. BrainTreeActivity casts to `CardBuilder`, and its comment claims `validate` returns the base builder type. Before I drop that cast I need to check what `validate` actually returns. FirstActivityController casts to `DeliveryRange`, which leaves its import unused. None of these should change behaviour, so a clean compile plus the existing tests, or a quick parse round-trip test for each RestClient method, should be enough.